The online VIN-decode key (VIN, vehicle brand and area joined together) is hashed through the app's settings store, which is not where hashing belongs. The key should be a plain, predictable MD5 of that text that does not depend on persisted settings.

Right now the method builds onlineDecord from vin + vehicleBrand + vehicleArea and passes it to SettingsStore.getInstance().digest. The settings store is a SharedPreferences-backed singleton that buffers writes until init runs on a background thread. Routing a pure computation through it ties the key to that object for no reason, and it is unclear what its digest actually produces. I would rather keep the store limited to persisted key/value access. Hashing should go in a small stateless helper that returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits, and give null for null.

Because the three parts are joined with string concatenation, a null part becomes the text "null" and the input to the hash is never null. Any other callers of the store's digest probably need the same switch, and that is worth a search. I still need to check whether the server expects exactly lower-case hex MD5. A test should pin the output for a known VIN, brand and area to the standard MD5 hex string. It should also check that non-ASCII brand names are hashed as UTF-8.